The client home screen's test suite leaves three user-facing flows without coverage. The first is pressing the order button before choosing any services, which should show the "services required" message and send nothing. The second is adding a payment card from the payment section. That should open the in-app checkout page pointed at the backend's pay path, and if the user backs out without paying, a generic error message should appear. The third is the drawer's share entry, which should open a chooser whose text ends with the app's store id. Regressions in any of these would currently pass unnoticed.

ClientHomeTest already drives the home screen through Robolectric and the TestBackend helpers: start, awaitMain, nextStarted, drawer and order. The existing tests cover the successful ordering flow and the notes dialog. No test exercises the refusal paths or the share item. I want tests that pin the present behaviour so that later changes cannot quietly break it.

For the empty order, I wait until the address text view shows "King Fahd Road". That way I know the screen has loaded before I click button13. Clicking earlier could produce a different toast for the wrong reason. I then check that the latest toast equals R.string.requiredServices and that order() returns null, which shows nothing reached the backend. For the card flow, I open linearLayout16, click add_credit_card_button and take the next started intent. Its component should be WebViewActivity, and its URL extra should start with TestBackend.base followed by "/pay/". I do not assert the full URL, because it probably carries a generated id. I feed back RESULT_CANCELED through the shadow activity and wait for the someError toast. The wait is asynchronous because the cancelled result probably triggers a backend check before the message appears. This needs imports for assertTrue and WebViewActivity.

For sharing, drawer(12) selects the share entry. The resulting intent should be ACTION_CHOOSER, and its wrapped EXTRA_INTENT text should end with "id=" plus the package name. I use endsWith rather than comparing the whole string, so the surrounding wording and the store host can change without breaking the test. Index 12 is fragile if the drawer order changes, but it matches how the other drawer tests address items. Other files may change alongside this, for example the backend stub serving the pay path, and I still need to check those.